The vs-computer game screen leaks sound and timers. If the screen is left straight after opening, the delayed music start still fires and music plays on a screen the player has left. Closing the screen neither frees the music player nor stops the idle hint, so cells can blink on a dead activity. With mute on, the barks still play at normal volume. The idle hint counts from the player's pick rather than from the computer's reply, so it can blink too early. I want each of these fixed and covered by tests.

Today the activity creates `mplayerdvai` in onCreate and posts a start 750 ms later. It starts the music again from onResume and pauses it in onPause. Nothing cancels the delayed start, and nothing releases the player when the activity is destroyed. HighlightTimer builds a fresh 5 s countdown on every call and never cancels the old one. Random calls it in every recursion frame, so a computer move that needed retries leaves several timers running. MuteAudio only sets the music volume. The `volume` field used by every SoundPool play() call keeps its old value, so the barks are not silenced.

The activity side handles these. The delayed starts go through a `handlerAudio` that onPause clears. onDestroy releases the player. HighlightTimer keeps one `highlightTimer` and restarts it, and MuteAudio sets `volume` to 0 and back. Keeping one timer that is cancelled and restarted fits better than trying to count and cancel many. It also turns each call into "restart the count", which matches the existing comment that the idle player sees a blink about every 5 s. My job here is to make the tests pin this behaviour, and to fix the one test that assumed the old behaviour.

The idle-hint test currently takes the time at the pick. It expects no blink at pick + 4900 ms and a blink 200 ms later. That only passes because the timer started by the player's pick keeps running. Once the computer's reply restarts the single timer, the blink moves later. I rewrite the test to note the time after `Host.idle(300)`, when the computer has answered and the board has 7 free cells. It then idles in 100 ms steps until the first free cell's `animatorSet` is non-null, up to answered + 6000. It asserts that more than 4000 ms passed, which proves the blink did not come from a count left over from the pick. The existing loop then checks that exactly the free cells blink.

For mute, I extend the existing test. I open a second screen with `muteAudioSwitch` set to "yes", make a move, and idle 400 ms. Then I read the ShadowSoundPool playbacks for the apollo1, gordo1, gordo2 and dog1 samples. Every playback must have a left volume of 0, and there must be at least two, so the check cannot pass when nothing was recorded. I need `MediaPlayer` and `ShadowMediaPlayer` imports for the next test.

The new lifecycle test first sets mute to "no" and the music stream to its maximum. This makes the expected volume of 1f well defined. It builds MainActivity first, probably because dvai relies on state that MainActivity sets up. It then sets up dvai and pauses it at once. After 800 ms the music must not be playing, which proves the pending 750 ms start was dropped. After resume and another 800 ms it plays at left volume 1f. Then I click a dog to start a hint countdown and keep a reference to the player. After pause, stop and destroy, the shadow state must be END, meaning the player was released.

The edge I most want pinned is the timer surviving destroy. After destruction I idle 6000 ms, longer than the 5 s count. Every `animatorSet` field must stay null. For that, onDestroy or onPause must cancel `highlightTimer` along with releasing the player, and I still need to check that the activity does this. I also need to confirm that nothing touches `mplayerdvai` after release, such as a late handler post, or the test would throw instead of failing cleanly.